Infinite scroll in the study plan list is unreliable. Loading more can request the wrong page, the "fewer than one page" check miscounts, and rows already shown can vanish when a page is appended. Scrolling down should append the next page cleanly.

The load-more listener in StudyPlanFragment sets flg to false. It then compares mAdapter.getItemCount() against pageSize. getItemCount() probably includes the adapter's own extra rows, such as the load-more footer, so it is the wrong measure of how many items are really shown. mAdapter.getData().size() counts only the data. The listener then requests page itself. I read page as the last page shown, so the next request should be page + 1, but I still need to confirm where page is advanced. The same fix is going into BrandListTwoActivity and VideoListActivity.

In setStudySelectByPage, mListBeansist is cleared on every response. If that list is the one the adapter holds after a refresh, clearing it on load-more probably empties the rows on screen. Clearing only when flg is true, meaning a refresh, avoids that. A test should load two full pages, check that the second request asks for the page after the first, and check that all rows from both pages remain.